Message generation from a WSDL fails or produces bad XML in several cases. A header whose children include an element with no namespace throws during the WS-Addressing check. The reentry marker attribute is written when an element is exited, after its content, so it can land in the wrong place or fail. Encoded messages can get a second xsi:type after one was already written. The generated messages should be well-formed and carry exactly one correct type.

In the header scan, SoapMessageWriter calls getNamespaceURI().equals(...) on each element child. An element with no namespace returns null there, so the call throws instead of just clearing onlyAddressing. I am flipping the comparison so that the constant string's equals is called. The same pattern exists in SoapMessageBuilder and needs the same fix. The reentry marker is written on exit, just before popPartIfCurrent closes the element. The comment there assumes the start tag is still open at that point, but by then the value or child elements have been written, and an attribute can no longer be added. The only moment the tag is surely open is on entry, right after writeElementType and before handlers or content run. So I am moving the write there rather than trying to guard it on exit.

In writeElementType, once a pending type has been written, the encoded-style branch still writes the declared childElementType. The element then ends up with two xsi:type attributes. I am making the declared type a fallback, written only when no parent type was written. The builder's writeElementType needs the matching pendingNode check and a corrected doc comment. A test should generate a document-literal Put over a WS-Addressing binding where a supplement gives an anyType value the type string. It should check that the value carries a single xsi:type that uses the XML Schema namespace's prefix.